TransverseMercatorProjection can convert geographic coordinates to grid coordinates, but it cannot convert back. Calling toGeographic ignores its input and always returns an empty Point3D, so anything that needs latitude and longitude from an easting and northing gets meaningless results. It should return the real inverse of fromGeographic: longitude as X and latitude as Y in radians, Z unchanged, null for a null point, and correct results in southern-hemisphere zones. The constructor also passes the EPSG code, name and authority to the base class in the wrong order, so a projection is built with those values mixed up.

Today toGeographic is a stub: it returns a new, empty Point3D whatever it is given. So every inverse projection comes back as a default point, and no caller can turn grid coordinates into geographic ones. fromGeographic already does the forward work, using the datum's semi-major axis and inverse flattening, the scale factor, the origin latitude and longitude, and the false easting and northing. The inverse has to use exactly the same parameters, or a round trip will not return the starting point.

The harder part is latitude. Northing depends on the meridian arc from originLat, and there is no closed form for getting the latitude back from it. I plan to iterate. I start from originLat plus the northing offset divided by the scaled semi-major axis Az, work out the meridian arc at that guess, and correct the guess by the remaining gap over Az. I stop once the gap is under 0.00001, which is 0.01 mm if the units are metres. That gives the footpoint latitude. From there the usual series corrections in the easting offset give the final latitude and longitude. I use the radii of curvature na and ra, the term psi2, and powers of tan, working up to the sixth power of easting for latitude and the seventh for longitude. The other choice would be a closed-form footpoint series. The iteration is simpler, and it reuses one arc formula, so forward and inverse stay consistent.

I am putting the arc calculation in a private helper, meridianArc. Its series in n must match the one fromGeographic uses, and I still need to check that its terms match term for term. I could also make fromGeographic call the same helper, but I am leaving the forward path alone in this change. The northing origin depends on the hemisphere: when zoneHemisphere equals "S" I use falseNorthingSH, otherwise falseNorthing. A null point returns null, and Z passes through unchanged. Near the poles sec(lat) grows without limit and the series breaks down. That is a normal limit of the projection, and I am not guarding against it here.

The constructor currently calls super(name, authority, epsgCode). The base class constructor probably takes the EPSG code first, so the arguments are landing in the wrong fields. I will change the call to super(epsgCode, name, authority), and I need to check ProjectedReferenceSystem to confirm that order. The unit handling after the super call stays as it is.

Tests should check round trips. Converting several geographic points with fromGeographic and then back with toGeographic should give the start values to within a tiny tolerance in radians, including points well east and west of the central meridian. A point at the false easting and at the northing origin should map to originLon and originLat. A southern-hemisphere zone should round-trip correctly using falseNorthingSH. Z must come back unchanged, and a null input must give null. A separate check should confirm that the EPSG code, name and authority read back correctly from a constructed projection.